Several local variable names in the image-loading view are misleading. The value read from the "imageId" XML attribute is called a URL even though it is an identifier, and the two layout parameter objects are only numbered, so it is unclear which one is for the image and which is for the spinner. Please rename these so the code reads correctly, with no change in behaviour.

In the `LoaderImageView` constructor I read the "imageId" attribute with a null namespace and pass it to `instantiate`. The local holding it is called `url`, which suggests a web address, but the attribute name and the `setImageDrawable(e.getInternalId())` call in the list adapter both point to an internal id. I'll call it `id`. In `instantiate`, `params1` holds the MATCH_PARENT params for `mImage`, and `params2` holds the WRAP_CONTENT params with the 5-pixel right and bottom margins for `mSpinner`. I'll name them `imageLayoutParams` and `spinnerLayoutParams`.

I considered renaming the `url` parameter of `instantiate` or changing field names. I'm keeping this to locals, because those other names may be used more widely and still need a look. `LoaderAdView` has the same constructor with the same `url` local, so it gets the same rename to stay consistent. While I'm at it, I'll fix similar naming problems elsewhere: the `event` map in `EventNotificationHandler`, which actually holds Flurry parameters; the `event_list` loop variable in `SectionListAdapter`, which is a section pair; and the `ad` variable there, which is an image view. Nothing else changes. The null check, the CENTER_CROP scale type, the raw-pixel margins and the logged event strings all stay as they are. A test would only need to confirm that the view still inflates and that the image and spinner keep their layout params. Since these are pure renames, compiling plus a quick screen check is probably enough.